The listener that dispatches on `kind` does not build against the public libraries it uses. Several branches call members the real classes do not expose: `Toolbar.e()`, `CarouselLayoutManager.Z0()`, and `FirebaseMessaging.KADCS.MJVWH()` / `DDIHS()`. Some imports also point at types whose shape does not match how the code uses them. The listener should compile against the public `Toolbar`, carousel and `FirebaseMessaging` APIs and keep each branch's behaviour, so the module builds and can be maintained.

The branches for kinds 13, 15 and 23 call methods whose purpose is unclear and which the public APIs do not offer. I map each one to the closest public call. Kind 13 casts the target to `Toolbar`, so I use `showOverflowMenu()`. Kind 15 probably wants the carousel to recompute its layout. Re-setting its current alignment through `setCarouselAlignment(carouselAlignment)` probably does that without changing any visible state. Kind 23 already checks whether auto-init is on, so I read `isAutoInitEnabled`. Inside that guard I assign `true` to it, which probably triggers the same start-up work the old call did. When auto-init is off, the branch still does nothing. I don't enable auto-init unconditionally, because that would change behaviour.

The imports need fixing too. Elsewhere the code relies on `CoroutineWorker` and `ConstraintTrackingWorker` exposing fields like `f`, `e`, `A`, `B` and `C` directly. The library classes don't match that, so these imports move to the local `app.worker` types, which hold those fields. Other users of `ConstraintTrackingWorker` need the same import change, and at least one other file already makes it. The `screens.EventSource` import becomes an alias of `android.app.Activity`. The branches that cast to `EventSource` still need a check that an `Activity` really is what arrives there.

Tests should pin down three things:
- Kind 13 opens the overflow menu.
- Kind 15 leaves the alignment value unchanged.
- Kind 23 touches auto-init only when it is already enabled.